The navigation graph code does not line up with the shared helpers and collection types used elsewhere in the project. Node lookups in path search go through a free-standing binarySearch call that takes the node list as an argument. Per-floor node buckets in getBestPath are typed as read-only lists. I want this file to compile and behave the same against the updated helpers. Route finding and best-path assembly must keep working.

When the source or destination index is not the current-location marker, the path search in NaviGraph finds the start and end nodes by calling binarySearch(canvas, BigInteger...). Other code is moving to a receiver-style call, for example tempNode.binarySearch(poiNodeDbId). So I'll switch both lookups to canvas.binarySearch(BigInteger.valueOf(...)). The logic stays the same. Only the call form changes to match the helper's new shape. I still need to check that the extension exists for the canvas list's element type, and that it behaves the same when an id is missing. The current-location branches that use findNearNode(...).node!! stay as they are.

In getBestPath, pathMaps is declared as HashMap<Int, List<NodeItem>> and mapList as an ArrayList of such maps, yet each of the 8 buckets starts as an arrayListOf(). Declaring the value type as MutableList<NodeItem> lets the later code append to those buckets through the declared type, without casts or rebuilding lists. This fits the repository's move of poiMarkList to HashMap<Int, MutableList<Marker>>. Anything that reads mapList from BestPath may also need its expected type changed, and that still needs a look. A test should confirm two things: source and destination lookup by id still returns the right nodes, and the per-floor NodeItem buckets hold the same contents as before.